The apps list adapter cannot be reused from the new app screens. Its constructor is package-private. The host has no way to swap in a freshly read list, and no way to record which app filter that list was read for. It also cannot mark the app whose details are currently open. After a search filter runs, the host is not told what the list now shows. When one app account is edited elsewhere, the list keeps showing stale data until it is reloaded. The adapter needs to support these so the apps screen and app detail flow stay in sync.

Today the adapter takes its list in the constructor and stores it as both appAccounts and allApppAccounts. The constructor is package-private. An existing setter replaces only appAccounts. The filter's publishResults swaps the shown list and calls notifyDataSetChanged, and nothing outside the adapter hears about it. Binding a row sets the name and loads the icon, and nothing more. The application fragment is moving to import the adapter from a different package, so the constructor has to become public. The fragment also wants to set the filter code and hand over a new list directly, so currentFilter becomes a public field.

For replacing data I want one method that sets both the full and the shown list together, plus an optional selected position. The existing setter leaves allApppAccounts pointing at the old list, so a later search would still run over stale data. I keep the selection as a nullable Integer so null means nothing is open. In bind, ivSelected is shown only when the position matches. The holder field and the layout view still need a look, to make sure they exist. The selection is a position in the shown list. If a filter narrows the list, the mark can land on a different row. Callers should probably reset the selection when they filter; I should check how the app detail flow handles this.

For a single edited account, I replace the entry by indexOf in the full list. If the shown list is a different object, I replace it there too, then notify. This relies on AppAccount.equals matching on the app id, as the comment states, and I need to confirm equals really works that way. A null account, or one that is not in the list, changes nothing.

The host needs to see what is on screen after each change, for example to drive counts or a detail pane. So a small listener interface is called from setData and from publishResults, after the notify in the filter case. I chose a listener over having the host read the list back, because filtering completes asynchronously. setData itself does not call notifyDataSetChanged, so callers must do that. The fragment's call sites still need checking for it.

Tests should cover four things. First, setData hands the listener the same list and makes a later filter search the new full list. Second, a published filter result reaches the listener with the filtered list. Third, updateAppAccount replaces the entry in both lists while filtered, and leaves the lists untouched for null or unknown accounts. Fourth, the selected mark is visible only at the chosen position and is hidden when the selection is null.